The lunar fragment (app.lunar.LunarDisplayFragment) sets the almanac view model's settings by its own names: lunarLanguage, displayLocale, isEnglish and lunarConfig. AlmanacViewModel does not answer to these names, so the fragment cannot configure it. It should accept them and change the existing settings.

AlmanacViewModel already keeps the settings the fragment cares about: secondLanguage for the Chinese variant ("zh" or "zhtw"), englishLocale for the solar month names, bilingual for showing Chinese beside English, and listener for the almanac callback. The fragment uses other names for these, so each name needs to resolve to the existing property. I'm adding Kotlin properties whose getters and setters pass straight through to the backing ones. That way there is one source of truth. I'm not copying the state into new fields, because copies could drift apart, and I'm not renaming the originals, because other callers probably rely on the current names.

Behaviour stays the same. Whatever side effects the original setters have, if any, still run, because the new properties call those setters. On the Java side, LunarDisplayViewModel also needs getLunarConfig returning its dataState, so the fragment can read the listener from either model. A test should set each name and check that the backing property changes, and the reverse.